Local variable names in TweetCreateFragment carry meaningless numeric suffixes. The tab click lambda names its index parameter `position1`. The image picker and the video picker each build their permission rationale list as `messages1`, even though there is no other `messages` variable nearby. The same permission-request block appears in several fragments under different names, which makes the code harder to read and to compare across screens. The wanted result is plain, consistent names (`position`, `messages`, `permissions`) with no change in behaviour: the same rationale text, the same permission, and the same calls.

In TweetCreateFragment, the drawing-type tab adapter registers a click lambda whose third parameter is `position1`, and it only forwards that value to `onTabItemClick`. Both the image picker and `pickVideo` check `MANAGE_EXTERNAL_STORAGE`. When it is missing, each one fills an `ArrayList<String>` called `messages1` with a rationale string ("存储权限用于选择图片素材" or "存储权限用于选择视频素材") and a `permissions` list. Both lists then go to `Utils.goPermission`. The "1" suffix means nothing. There is no unsuffixed sibling in scope, so the suffix only suggests a collision that does not exist.

I am choosing `messages` and `permissions` because other fragments are moving to the same pair. VideoCreationFragment currently uses `strings`/`strings1`, and WorkVideoRemoveSubtitlesFragment uses `message`. Matching names let a reader see at a glance that these blocks are the same permission flow. I am not pulling the block into a shared helper. That would change structure across several files, while the aim here is only readability. Renaming the lambda parameter to `position` is safe only if no field or local called `position` is visible in that scope to conflict with it or be shadowed by it. I still need to check that in the surrounding method before renaming, since a clash would either fail to compile or quietly change which value the lambda reads.

Nothing else in the file needs to change, because all three names are local to their blocks. The rationale strings, the permission constant, the argument order to `goPermission` and the else branch that launches `PickerActivity` all stay as they are. No new test is needed. The existing behaviour to keep intact is this: without the permission, only the permission flow starts, and the picker opens on a later tap once the permission is granted. A compile plus a quick check of both picker paths should be enough.